On devices below API 23, the flash tile can turn the torch on but cannot turn it off. Tapping it again leaves the light lit, and the camera stays held. The off tap should turn off the same torch the on tap started and release the camera.

On the legacy path, the on branch opens a Camera, sets FLASH_MODE_TORCH, starts the preview and keeps that camera open. The off branch then calls Camera.open() again. The camera is still held by the first instance, so that second open probably throws or returns an instance unrelated to the lit torch. Setting FLASH_MODE_OFF on it never reaches the torch. The exception is caught, so flashOn stays true and the light stays on.

The fix is to remember the camera the on branch opened. I keep it next to flashOn on the AnalyticsManager singleton, in a new torchCamera field, and have the off branch use that instead of opening again. Storing it inside the adapter would lose it when the adapter is rebuilt. The off branch must release the camera afterwards, and probably should clear the field. If torchCamera is null, for example after a process restart while flashOn was true, the off path hits an exception and flashOn stays true. That case still needs a look. A test should check that on then off calls open once and release once, and leaves flashOn false.